Every upgrade-prompt listener in settings repeats the same code: it holds the activity, shows the upgrade dialog with its own string and returns true. The icon pack listener is one of them. I want that duplication gone, with each listener naming only its message, so upgrade rows behave the same and stay easy to maintain.

Right now IconPackProClickListener implements Preference.OnPreferenceClickListener directly. It keeps a SettingsActivity field, and in onPreferenceClick it calls activity.showUpgradeDialog(R.string.upgrade_icon_pack) and returns true. UnreadCount and OneSwipeScreen are the same apart from the string. OkGoogle, TransparentBar and ShowNotificationBar add a setChecked call first. Besides those, FaqClickListener and other link or text listeners call the static helpers in SettingsDialogs. I'm putting a shared Upgrade base class next to Numbers and Link inside SettingsDialogs. It holds the activity and the message id and does the dialog-plus-true click. That way the simple listeners reduce to a constructor calling super.

The listeners that toggle a box still override onPreferenceClick and end with super.onPreferenceClick. So the base class has to expose activity as protected for them to reach. A test should check two things. First, a click on the icon pack row still opens the upgrade dialog with upgrade_icon_pack. Second, it still returns true.